The Y-list fetch method takes a parameter called appId, yet it is sent as the appModuleId query value and stored as each item's module id. The name misleads readers and callers into passing an application id. It should be named for what it is: a module id.

Right now getModuleY(String appId) builds the getappylist URL with appModuleId set to that value and parentId=0. It also sets it on every parsed ModuleY through setModuleId. So the value is plainly a module identifier, and the name appId is simply wrong. Someone reading a caller could easily pass an application id and get back the wrong list, or nothing. The fix is to rename the parameter to moduleId at its declaration and at both uses. Behaviour does not change: the same URL and the same field assignments, and null is still returned on no response or a parse error.

I'm doing the same rename in getMapInfo, which also sends appModuleId. In passing I'll fold a few needless null-then-assign temporaries into direct returns or initialisations in nearby net helpers. No test should see a difference. At most, a check that the request URL carries the passed value as appModuleId.